The futures account view model still calls helpers from several different conventions. It uses one for formatting amounts, one for firing the account request, and one for turning the selected money type into the request parameter. Other trade view models, such as the crypto account home, use a single shared set. This split makes the futures screen inconsistent with the rest of trade and harder to maintain. It should use the same shared amount formatting, request handling and money-type conversion as the other account screens. Displayed values and loading behaviour must not change.

Today `FuturesVM` loads the account through `requestVmDefaults`. It registers the disposable in an `addDisposable2Vm` callback under the "queryFuturesAccount" key and handles the result in `onSuccess`. The money type goes to `queryFuturesAccount` via `Constant.toRequestParams()`. Totals and single values are formatted with `formatValue`: the sum of `assetBalance` and `unrealizedPL` without a sign, and other fields with a caller-supplied `isNeedAdd`. Blank input falls back to `amountOrMask`. The related view models are moving to `format2Amount`, `montyType2CurrencyCode` and `currencyCode2MoneyType`. The futures preferences code is also switching to plain `putString`/`putBoolean` and `getUserinfoProvider()`. So this file should call the same shared names rather than keep its own variants.

I am switching to the generic `request` helper. Its callbacks are `onStart` and `onResultCallback`, and I map the old ones onto them one to one. The single-disposable key and `loadType` stay the same, so pull/load behaviour should not shift. Both formatting call sites keep the same `showValue` and `isNeedAdd` arguments. The blank-input branches that return `amountOrMask` are untouched.

One thing I still need to check is the default `montyType2CurrencyCode` applies when no fallback is passed. The crypto view model passes "USD" explicitly, but here I call it bare. The futures preference falls back to "2" (HKD), so the request must still get the right currency code. I also need to confirm that `request` runs `onStart` before subscribing, as `addDisposable2Vm` did. A test should check the currency code sent for each stored money type, the formatted total for known balance and P/L inputs, and the masked output when values are hidden.